Many abstract binding classes in the app extend ViewDataBinding directly, and each one calls its constructor with root, local field count and component in that order. We want all of them on one shared project-level base, so that common behaviour and the constructor form live in a single place.

Right now AbstractImageBarBinding extends ViewDataBinding and passes root, 0 and component straight to its constructor. The same pattern repeats across many sibling bases: ItemEmptyBinding, ContainerBinding, ItemHeaderBinding and others. Nothing sits between them and the library class. Any shared behaviour therefore has to be copied into each one, and every subclass has to get the library's argument order right. I am moving the whole group onto a common BaseBinding instead of patching each class, so later changes land in one place.

BaseBinding takes component, then root, then the local field count. So every super call has to reorder its arguments: component first, root second, and the field count 0 last. The order of the parameters in each subclass's own constructor stays as it is. BaseBinding itself probably still extends ViewDataBinding and forwards the values in the library's order. I still need to check that.

The constant stays 0, so no local fields are observed, just as now. The leftover ViewDataBinding imports may now be unused. Because the field count is an int and root is a View, a missed reorder should fail to compile rather than misbehave quietly. A test should confirm that a concrete subclass still gets its root and its views wired correctly.